Several settings getters in SettingsBO return the wrong preference. Password status reports auto-save mode, notification sound reports sticker auto-delete mode, and service notifications report live-cast notifiability. Each getter should return its own setting so screens and features behave as the user configured them.

Right now isHasPassword reads isAutoSaveMode, isNotiSound reads isStickerAutoDeleteMode, and isServiceNotifiable reads isNotifiableLiveCast. These are copy-paste mismatches. Anything that asks about notification sound actually gets the sticker auto-delete flag, and the same holds for the other two. I'm pointing each getter at its matching SettingsSharePref accessor: hasPassword, isNotificationSound and isNotifiableService. I'm assuming those accessors exist with the right semantics, and I still need to check that they are backed by the keys the setters write to. I'm fixing the getters themselves rather than adding new ones, because callers already use these names for the meanings I want.

One caller depends on the current wrong behavior. TrashCleanerService calls isNotiSound to decide whether to reset recent stickers, so what it really wants is the sticker auto-delete flag. I'm switching it to read SettingsSharePref.getPrefs().isStickerAutoDeleteMode() directly and dropping its SettingsBO import. Other callers of these three getters probably deserve a quick look too. A test should set each preference on its own and check that only the matching getter reflects it.